The real-name authentication screen no longer builds. The shared helpers it relies on (the key-value store, the ID-number date and check-digit tables, the lifecycle observer's tips flag, and the background auth request) now use Kotlin-style properties and functions, so every call site here is stale. On the Robolectric test classpath, Kotlin also reads `findViewById` as nullable, which breaks the view lookups. The screen should compile against the current helpers and open under Robolectric so its name, ID-number and "later" flows can be tested. Its behaviour should stay exactly as it is.

`AuthActivity` holds the validation and button logic in companion functions. `onLaterClick` stores a flag through `MmkvHelper.getMmkv()`, runs `AppInitializer.checkMinorStatus()` and finishes. `onAgreeClick` reads the name and ID fields and checks the ID number. A 15-digit number is widened to 18 digits using the weights in `DateParser.tableB` and the check characters in `DateParser.tableA`, indexed by the weighted sum mod 11. A birth date must fall after `DateParser.getMinDate()` and must round-trip through `SimpleDateFormat(DateParser.getDatePattern())`. When the checks pass, it launches `AuthRequestTask(...)` on `Dispatchers.IO`. `onCreate` clears `AppLifecycleObserver.isTipsShown` and wires the two buttons. None of these names exist any more. The helper side now exposes `MmkvHelper.mmkv`, `DateParser.longTable` and `shortTable`, the `minDate` and `datePattern` properties, `AppLifecycleObserver.tipsShown`, and a top-level `authRequestTask` function.

The fix is a rename at each call site: the getter calls become property reads, and the import switches to the lowercase function. I map each old name to its new one by role rather than by letter. The table that is looped over for 17 positions and multiplied into `sum` is the weights, so `tableB` becomes `longTable`. The table indexed by `sum % 11` gives the check character, so `tableA` becomes `shortTable`. This applies both where the check digit is appended to a 15-digit number and where an 18-digit number's last character is compared. Mixing them up would still compile, because both are indexable, but ID numbers would be wrongly accepted or rejected. So that mapping is the one thing I check twice. The constructor-style call `AuthRequestTask(queryParams, activity, realname, idcard)` becomes a plain suspend-or-regular call with the same arguments, still inside the IO coroutine.

The `findViewById` results are the other problem. The android-all jar used by Robolectric marks the method `@Nullable`, and Kotlin reads that strictly, so assigning it straight to a non-null `EditText` or `TextView` fails to compile there. I could make the locals nullable and thread `?.` through the validation. That would change control flow: a missing view would silently skip validation instead of failing. The layout always contains these ids, so `!!` on each lookup keeps the current non-null contract and fails loudly if a layout loses a view. This applies to the four lookups in `onAgreeClick` and to `tv_later` and `tv_agree` in `onCreate`. The tests get a small `find` extension for the same reason, and `PrivacyActivity` needs the same treatment.

The `decodeBool(...) ?: false` guard in `onCreate` stays as it is. `mmkv` remains nullable, so the elvis still covers an uninitialised store. The usage-duration and threshold calls on `AppLifecycleObserver` keep their function form, so I leave them alone. Other screens and helpers that used the old names, such as `AdLog.debug` in `PrivacyActivity`, need the same sweep.

Edge cases in the screen itself do not move. The 15-digit widening, the `idDate.before(curDate)` and `after(minDate)` checks, the formatted-date comparison against `substring(6, 14)`, and the mod-11 check all keep their exact conditions. Only the references they read through change.

Tests should open `AuthActivity` under Robolectric with a real `setup()`. They should assert that empty or malformed names and ID numbers show the tips views. They should check that a well-formed 18-digit number with a correct check character gets past validation while one with a wrong check character does not. This pins the weights and check-table mapping. They should also check that the "later" click finishes the activity. Because the events go through Room, the test needs an in-memory database, and it should fix the timezone so the birth-date comparison is deterministic.